The edit presenter that places text, emoji and sticker items over the video publishes its events through an EventBus entry point with an unclear name, `c_2.a().d(...)`. The same pattern appears in other presenters, listeners and activities. Because these calls don't read like a normal EventBus post, it is hard to tell what they do, search for them, or check them against the library. Event posting across the edit screens should read as standard greenrobot EventBus usage, and each event should still reach the same subscribers as before.

Today `BaseItemPresenter` imports `org.greenrobot.eventbus.c_2` and publishes everything with `c_2.a().d(param)`. It does this in several places. When an emoji or text fragment is already shown, it posts an `IndexFlagParam` carrying the item's list index (which can be -1) and a flag that is true for emoji and false for text. It posts an `IntPairParam` with the current column and item index. It also posts `FragmentRequest` objects that open `VideoEmojiFragment` or `VideoTextFragment` with a "Key.Selected.Text.Index" bundle. Each of these is a plain, non-sticky post. Nothing in the call names says that, so a reader has to infer it.

Other files in the same change pair `EventBus.getDefault()` with `.post(...)` and `.postSticky(...)`. In one gallery activity, `c_2.a().f(new ValueParam(...))` becomes `postSticky`, and everywhere else `d` becomes `post`. That tells me `a()` is the default-instance accessor, `d` is a normal post and `f` is a sticky post. In this file every call is `d`, so each becomes `EventBus.getDefault().post(...)` and the import changes to `org.greenrobot.eventbus.EventBus`.

I could keep a local alias or a small helper that wraps the bus. I'd rather use the library's own names directly. Several sibling files already import `EventBus` and call `getDefault()`, so the direct call matches the rest of the code. A helper would add one more layer to read past. I also keep the event construction exactly as it is. Only the dispatch call changes, so subscriber matching on event class is untouched.

The edge cases mostly come down to semantics. I must not turn any of these posts into sticky ones. A sticky `FragmentRequest` could be redelivered to a later subscriber and reopen a fragment. The ordering around each post also stays as it is. `AppUtils.hideKeyboard()` still runs before the post, `itemManager.clearSelection()` still runs before the `IntPairParam` post, and `view.refreshView(1)` still follows it. The -1 index case is unaffected because the payload doesn't change. Beyond this file, the sticker and music track listeners, the seek-bar panel, the music and watermark presenters, the gallery activity and several fragments all move the same way. Some of those fragments already had the `EventBus` import but still called `.d(...)`. I also need to search for any remaining `c_2` references so the old class can go away cleanly.

A test should register a subscriber on the default bus and check a few things. Selecting an item while the emoji fragment is shown should deliver an `IndexFlagParam` with the flag true and the right index. The text path should deliver the flag false. The add and edit paths should deliver a `FragmentRequest` for the expected fragment class, with "Key.Selected.Text.Index" set to the item's position. The test should also confirm that none of these events remain as sticky events afterwards.